Some local names in the download code say something other than what they hold, and that makes the code hard to follow. In the surah list screen, the folder created for a reciter's downloads is called `cacheDir`, though it is not the cache directory. The variable named `id` holds the index of the ID column, not a download ID. Similar mismatches show up elsewhere, such as `studyCard` for the external storage path and `urlJSON` for an MP3 URL. Please rename them so each name matches its value, without changing behavior.

In the download routine of SurahListActivity, the path is turned into a File and created with mkdirs when it does not exist. That File is named `cacheDir`. The name suggests Android's cache directory, which could mislead anyone wondering where the MP3s end up. The value is really the reciter's download folder, so I'll call it `reciterDir`. In the completion receiver, `id` holds the result of `cursor.getColumnIndex(DownloadManager.COLUMN_ID)`, which is a column position. It is then passed to `cursor.getLong(...)` so that `dm.remove` gets the actual download ID. Calling the column index `id` invites someone to pass it straight to `dm.remove` by mistake. Renaming it `columnIndexId` fits alongside the existing `columnIndex` used for COLUMN_STATUS.

These are purely local renames, so behavior must not change. The status checks, the removal on ERROR_INSUFFICIENT_SPACE and the toast messages stay as they are. The same cleanup applies to the other files. In Utils, `studyCard` becomes `sdCard` in checkIfFileExist, deleteFile and getFilePath. In PriviviaActivity, the `urlJSON` parameter of startDownload becomes `url`, since the request is built for an audio/MP3 download. Each rename has to cover every use within its scope. The compiler will catch any I miss except a stray `cacheDir`, which would still compile as the activity's own cache directory, so that one needs checking by eye; no new test is needed. Existing tests, if any, should still pass. At most, a quick manual download and an insufficient-space case would confirm that nothing shifted.